On the messages screen, the account message list is not delivered to the activity's list-loaded handler, because the request is wired to a different callback. Tapping a message entry should also open it, but the activity's click handler is probably not recognised by the listener it is meant to implement. Both should work so users can see and open their messages.

In requestMessageData, the getMessageAccountList request is posted with a MessageAccountListCallback. MessageListCallback is the callback that forwards its result to activity.onMessageListLoaded, and it is now typed as ApiCallback<List<DynamicMessageBean>>, so wiring the request to it gives the activity a properly typed list. I'll swap the callback there and leave the messageHelperApi request as it is. I still need to check that onMessageListLoaded fills messageList, because the click handler indexes into it by position.

The click handler is declared as onItemClick(View, int) with @Override. The listener it is meant to implement probably declares onItemClick4, so the annotation doesn't match anything and taps never arrive. I could rename the interface method back to onItemClick, as other listeners are doing. But that interface may have other implementers, so renaming this one method is the smaller step. A test should load the list and then tap an item, checking that the extras carry that row's messageAccountId and messageIcon.